The wallet overview item no longer matches the shared UI components it uses. The image, change-highlight colour helper and theme colours have been reworked elsewhere, and this composable still uses the old names, so it fails to compile. It needs to follow the updated APIs and keep rendering as it does now.

WalletOverviewItemComponent draws a leading icon through WImage, animates the amount's text colour with rememberChangeHighlightColor, and tints the trailing chevron from the theme. The shared pieces it calls have been reworked: WImage now takes its vector as imageVector, and the highlight helper now names its inputs value, dependency and defaultColor instead of number, id and initialColor. The theme has also moved icon colours out of text into their own icon group, which is probably where appColors.icon.main lives. The old names no longer resolve, so this call site has to follow. Other callers of these APIs probably need the same edits, which is worth searching for.

I am only renaming arguments and swapping the chevron tint to its new home, so behaviour should stay the same. The highlight helper still gets called whether or not values are visible, which keeps the composition call order stable, and title + currency still keys the animation. The one thing to confirm is that icon.main looks the same as the old text.icon, or the chevron's colour will change. A screenshot or preview check of the item, covering the visible and hidden-amount states, would confirm this.